The generated data-binding classes for our screens and list items, ActivityMatchBinding among them, still take their layout IDs from LayoutRes2 in app.chat.resources. Layout IDs should now come from LayoutRes, so the bindings need to point there instead. Inflating or binding each layout must keep resolving to the same resource, with no change in behaviour.

Right now ActivityMatchBinding imports app.chat.resources.LayoutRes2 and uses LayoutRes2.activity_match in three places: the four-argument inflate, the two-argument inflate, and bind(View, Object). The other binding classes in com.selmevel.android.databinding, including ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding and ActivityFeedbackBinding, use LayoutRes2 in the same way for their own layouts. The job is to move the layout references to LayoutRes. I'm keeping the field names exactly as they are, so activity_match, item_game and the rest stay the same, and only the holder class changes. I could add a second import or an alias that lets both classes live side by side, but that would leave the bindings split between two sources. A clean rename in each file is simpler and keeps them all consistent.

The main risk is a field that doesn't exist on LayoutRes. I probably need to check that LayoutRes declares activity_match and every other name these bindings use, and that the values match what the layout IDs resolve to. Other binding files that aren't open yet probably need the same edit, and the compiler will catch any I miss. A test should inflate ActivityMatchBinding and call bind on a view, then confirm the layout ID it uses equals the activity_match resource.